When a bike record is read back from the database, its account id comes back with the wrong country code and no phone number. The stored id's country-code part and phone part should both be restored, so that records stay tied to the right account.

In RecordDatabaseBuilder, the stored accountid string is split at index 3. The first three characters (e.g. "+48") and the remainder both go to countryCode on the AccountIdBuilder. Because the second call overwrites the first, the built AccountId carries the phone digits as its country code and has no phone set. The builder already has a separate setter for the remainder, phone, so the fix is to send accountid.substring(3) there and keep substring(0, 3) for countryCode. I'll update the comment so it no longer describes the overwrite.

A value shorter than 3 characters still throws from substring. I'm not changing that here, and the comment keeps saying so. I still need to check how the account id is written when records are stored, probably as countryCode followed by phone, so the fixed three-character split matches. A test should round-trip a bean with an id like "+48123456789" and assert countryCode "+48" and phone "123456789".